The ClientJobsTest fixtures insert rows into MDSYS.RDF_MODEL$ and MDSYS.RDF_LINK$ by position, with no column list. They assume each table has exactly the columns the test supplies, in that order. When the emulated MDSYS tables gain columns or reorder them, these inserts fail or silently misplace values, and unrelated schema work breaks the tests. The fixture data should be tied to the named columns it fills, so the tests keep passing as the schema grows.

Right now the setup inserts four model rows into MDSYS.RDF_MODEL$ with only an id and a name per row. The long-literal test inserts link rows into MDSYS.RDF_LINK$ with four values per row: model 73, then three value ids. Both statements rely on the tables having exactly that many columns in that order. The setup is tied to the emulated MDSYS tables, which the "db.data" = "mem" property suggests come from an in-memory backing store. That schema is probably getting more columns, such as extra model or link metadata. Once that happens, a positional VALUES list with too few entries is rejected.

The fix that breaks the fewest things is to name the columns in each statement. For the model rows that means MODEL_ID and MODEL_NAME. For the link rows it means MODEL_ID, P_VALUE_ID, START_NODE_ID and END_NODE_ID. I have to get that order right, because the old positional order defined which value is the predicate, the subject and the object. The RDFM_EX view selects from RDF_LINK$ by MODEL_ID = 73, and the expected N-Triples strings depend on 9002 being the predicate and 9001 or 9003 being the subject. Padding the VALUES lists with NULLs for the new columns would also work, but it ties the test to the schema again. I also need to check whether any new columns are NOT NULL without a default. If they are, the schema needs defaults, or the test needs values for them.

The test expectations stay the same. The long-literal case should still print the subject, predicate and LONG literal exactly as before. Any other positional inserts into these MDSYS tables elsewhere in the test suite probably need the same treatment, and I should search for them.